The game canvas and loader fields are being renamed so their names say what they hold. Examples: the per-stage rating bytes, the list of map mechanisms, and the object that loads and saves game assets. MapObjectTest still reaches these fields by their old string names through reflection. Once the fields are renamed, the test will fail at lookup and will no longer check map mechanisms or the save/load round trip. The test needs to follow the new names so that it keeps checking the same behaviour: a save point, a scene save and a reload that restores every value.

MapObjectTest reads private state from the canvas by name. It uses get(canvas, ...) and call(rl, ...), so a field rename elsewhere breaks it only at run time, and with a missing-field error rather than a clear assertion failure. Three names in this file depend on canvas fields that are changing. The mechanism(i) helper indexes the array stored as "effects2". The save/load test picks up "soundPlayer" as the object that does loadScene, saveGame and savePoint. The same test writes and then checks the first byte of "hintIds". The new names should be "mapMechanisms", "assetLoader" and "stageRatings". The other changes point to these meanings: AudioManager now calls game.assetLoader.loadRoomImages, and MissionTest expects the "cleared within 240 s" rating in stageRatings.

This is only a name change. The test logic stays as it is. It sets the rating to 3 before saving, sets it to 0 afterwards, and expects 3 again after loadScene. The weapon level, boxCount and prop(6) checks around it do not change. I am not adding an alias or a fallback lookup. The test should fail loudly if the canvas and the test ever disagree again, and keeping the old names would hide that.

Other string lookups in this file still need a look against the new canvas field list, for example "lastAction" and whatever mode() and map() read inside GameHarness. Several other canvas fields are being renamed at the same time, so any of these could be affected. The save/load test should still prove the full round trip. It starts with the stores deleted, so loadScene returns false. After saving, the values are changed and then come back from RMS, and play resumes after RSK without the map reloading. The mechanism helper should still return the same object by index.